This account detail activity is hard to read and maintain. Its calls to the action bar, the fragment manager and the event bus use unclear one- or two-letter method names, and its event handler carries an annotation from a package whose meaning is unclear. The activity should use the readable names of these APIs, matching the other activities being cleaned up. Behaviour must stay the same.

Today the activity calls actionBar.e(false) while handling the incoming intent. When the fragment count exceeds fragmentStackSizeLimit, it calls fragmentManager.g1() and returns true. It calls Utils.getEventBus().j(this) in onStart and l(this) in onStop, and it marks onAccountItemReselected with @h_2, imported from fj. None of these names says what it does. Other activities import either fj.h_2 or fj.Subscribe, so subscriber marking is inconsistent too. I'll map each call to its plain meaning: setNavigationEnabled, popBackStack, register and unregister. The annotation becomes org.greenrobot.eventbus.Subscribe, the same one I'm using in ApprovalOOBActivity, P2POOBPollingActivity and MCWServiceActivity.

This is a rename only. The register in onStart and unregister in onStop stay paired, and the fragment limit check is unchanged. The risky part is the annotation. If the bus behind Utils.getEventBus() is greenrobot's, it probably looks only for its own Subscribe, so a wrong import could leave the handler silent or make register fail. I still need to confirm that the bus type exposes register/unregister and that the action bar class has setNavigationEnabled. A test should check three things: posting AccountItemReselectedEvent between onStart and onStop calls showAccountDetail, no delivery happens after onStop, and going past the fragment limit pops the back stack.